VideoPlayerActivityTest signs a user in during setup but never signs out. Because the session manager is one object for the whole JVM, the signed-in session leaks into whatever test runs next. Each player test should leave the session cleared so tests stay independent of run order.

In VideoPlayerActivityTest the @Before method signs in through Users and opens the player via the channel video list. Nothing clears the session afterwards. The session manager is a singleton that outlives a test's preferences, so a later test that expects to start signed out can inherit this user. The list and fragment tests already guard against this with Browse.signOut in setUp and tearDown. WebViewActivityTest calls UserSessionManager's clearAll inline. The player tests have no cleanup at all.

I want one shared helper, Sessions.reset, that every test class calls, so there is a single way to reset the session. Browse.signOut only works for the tests in Browse's package, and it needs a Context. That is why I am moving everything to Sessions.reset, which takes no Context and may throw, and then deleting Browse.signOut. Here I add an @After signOut that calls it, declared throws Exception. The same @After goes into the YouTube and audio player tests. MainActivityTest resets at the start. A good check is to run a signed-out test right after this one and confirm it starts with no session.